The UI builders that style views through ViewStyler call it with opaque single-letter names: a factory `a(view)` and flag setters `g(true)` and `h(false)`. Reading a fragment's `createView`, nobody can tell what these calls do to the container, the refresh layout, its children, the list or the loading view. Call sites across the UI modules should read clearly, so that a reviewer knows from the call which flag is set and to what value. The styling behaviour and order of every screen must not change, and this fragment and its sibling screens should all use the same call form.

In this fragment's `createView`, every view it creates is made with `AnkoInternals.getContext` and then passed to `kc.ViewStyler.a(...)`. The frame layout, the `SwipeRefreshLayout`, the `BindingListView` and the `LoadingView` each get `.g(true)`. Each child of the refresh layout gets `.h(false)`. The list also gets `setHeight(0F)`. Only that last call says what it does. The single-letter names are unclear, which makes this builder and its siblings, such as `MarginHoldingModalUI`, `ForeignInvestmentHoldingUI`, `IndexListFragmentUI` and the dividend fragment, hard to review.

My plan is to give the styler a factory named `of` and to route the boolean flag through `setEnabled`. Then I rewrite every call site in these builders the same way and keep the `kc.` qualifier where a file already uses it. I could add descriptive wrappers and leave `a`, `g` and `h` in place, but that would keep two spellings alive and the opaque ones would keep spreading. Renaming at the source and updating all callers keeps one vocabulary. The other calls stay as they are: `applyStyle`, `mergeStyle`, `setHeight(0F)` and the `AnkoInternals` helpers.

The delicate part is that two different setters, `g(true)` and `h(false)`, both become `setEnabled`. Before I commit to that, I need to confirm in the styler that `h(false)` is really the same operation as `g` with `false`. If it is not, the refresh layout's children would end up in a different state. I also need to find every caller of `a`, `g` and `h` beyond these files so the build stays green.

A test should pin the following down. The container, refresh layout, list and loading view end up with the flag set to true, and every refresh-layout child ends up with it set to false. The list height stays zero, and the merged styles apply in the same order as before.